The disease problem/answer screen misbehaves in several ways. Typing a query fires suggestion lookups, and a failed lookup shows the same error UI as a real search failure. A late suggestion response can also pop the suggestion list back up after the user has already submitted a search. Loading more results does its work from a background thread. The share popup keeps the title, text and link from the first share. An empty result leaves the action buttons and the previous item's id in place. Each of these should instead reflect the current search.

Several small faults share one root: the screen's state is not tied to the search currently in progress. Suggestion requests are sent with `ProblemAnswerPageListener` and `createErrorListener()`, the same error handling the main search uses. So a suggestion failure, which is incidental, gets treated as a page error. Nothing stops an older `ProblemAnswerPageListener` from posting message 6 after the user has moved on, as long as `showSuggestions` is still true.

For stale suggestions I'll keep a simple `searchCount` on the activity. It increments where a new search starts, next to the `currentPage = 0` reset. Each `ProblemAnswerPageListener` captures the value when it is built, and `onResponse` forwards only when `showSuggestions` is true and the captured count still matches. I'd rather not cancel Volley requests by tag: a generation counter is cheap, and it also covers responses that are already in flight. For failures, any listener of that type gets an empty `ErrorListener`, and other callers of the same request method keep `createErrorListener()`. Suggestions failing quietly is acceptable. A test should submit a search while a suggestion response is pending and confirm the suggestion list doesn't reappear.

`LoadMoreTask` calls `loadMore()` in `doInBackground`, off the main thread. That work probably touches views or queues requests and belongs on the UI thread. I'll move the call into `finishLoadMore`, which runs from post-execute, and drop `refreshScrollView.onRefreshComplete()` there. Otherwise the pull-to-refresh indicator would close before the next page has arrived. That makes the load-more response path responsible for calling `onRefreshComplete()`, including on error. I still need to check that it does, or the spinner will hang.

The share popup is built only `if (sharePopup == null)`, so later clicks reuse the first title, content and URL. The existing comment says as much. Rebuilding on every click would throw away a popup that is already on screen. The better condition is to rebuild whenever the popup is null or not showing. Then each new share gets fresh values, and a double tap doesn't stack a second window. A test should share two different items in a row and check the second popup carries the second item's values.

When the result handler gets empty or missing `data`, it shows `loadingErrorLayout` and returns. The buttons stay visible and `productOrDiseaseId` still points at the previous hit, so tapping a button acts on the wrong item. Before returning I'll call `setButtonsHidden(true)` and clear `productOrDiseaseId` to an empty string. Whatever reads that id probably already treats an empty value as "nothing selected", but that still needs a look. A test should run a successful search, then one with no hits, and assert the buttons are hidden and the id is empty.